The time summary report code declares its time-slot collection with an unclear type, `com.google.common.collect.w4`, which is not a recognizable Guava collection. The build and report classes should use a standard, readable Guava sorted multiset type, so the code builds cleanly and callers know what they get back.

Right now `TimeSummaryReportBuilder.build` creates `timeSlots` with `TreeMultiset.create()` but stores it in a variable typed `w4<TimeSlot>`. `TimeSummaryReport` uses the same `w4` type for its field, its getter and `setTimeSlots`. The name is unclear, and it probably is not part of Guava's public API, so this likely fails to compile against a normal Guava dependency and tells readers nothing. What the code actually relies on is a multiset whose elements stay in order, which is what `TreeMultiset` provides. So the right declared type is `SortedMultiset`, not a plain `Multiset` or the concrete `TreeMultiset`. `SortedMultiset` keeps the ordering promise in the contract without tying callers to one implementation.

The builder and the report have to change together. The builder passes its multiset into `setTimeSlots`, so the parameter and field types must match. Any other code that calls `getTimeSlots` or imports `w4` still needs a look. A test should build a report from several `MigraineEvent`s, including repeated slots, and check that `getTimeSlots` returns them with their counts, iterated in sorted order.